The XML handlers use placeholder local names such as node1, node2 and node3 for the nodes they build or read. This makes appendElement and findChild hard to follow. The nodes should get names that say what each one is, and behaviour must stay exactly the same.

In PropertyNode.appendElement, the result of super.appendElement is kept in node1. The method then creates an Element from keys[4] and fills it with name, limit, value, properties and enabled. It adds that element under node1 and returns the element. The name node1 tells a reader nothing. The same pattern shows up in EncryptedSettings (node1, node2, node3) and in XmlTemplate (node2). I'm renaming them in all three places so each handler reads the same way.

Here I rename node1 to item, which matches the name used in the sibling handler. I leave the appended fields, their order, the keys indices and the return value alone. This is a pure local rename, so the change cannot reach outside the method. The compiler checks it, so a missed reference won't build. An existing serialization test should still give identical XML output, and that is worth confirming.